Across the app, the "loginInfo" preferences are opened with a bare 0 for the mode argument. A reader has to know that 0 means private mode. The intent should be spelled out the same way everywhere the session key and user name are read or written, with no change in behaviour.

In this activity, "loginInfo" is opened twice. Once is in onCreate, to read "name" for the title. The other is inside the background runnable, to read "sessionkey". Both calls pass the literal 0, which is the value of MODE_PRIVATE, so switching to the named constant changes nothing at runtime. What it adds is readability and consistency with the other screens that open the same file: the feedback fragment and activity, settings, register, the OCR screens, and the main activity. The fragment has no Activity context of its own, so it has to use Context.MODE_PRIVATE. The activities inherit the constant and can name it directly.

I am not introducing a shared helper for opening "loginInfo". The scope stays a literal-for-constant swap, and behaviour stays the same, including the existing catch path when the session key is empty or non-numeric. No new test is needed beyond checking that login state is still read correctly after the swap.